The points screens (donate, purchase, prolongation, qualifying purchase) describe the same things under different names. The currency symbol, payment methods, totals, loading flag, package-type argument and request fields are each spelled differently per screen, and state is read in different styles. This makes the screens hard to compare and maintain, and it keeps shared state and request types from being used consistently. The donate screen should use the same shared vocabulary as the others. Its behaviour stays exactly as it is: same requests, same events, same progress handling.

The donate view model reads its state through getState() everywhere and uses its own field names: currencySymbol, paymentMethods, totalPoints and maxTotalPoints, isLoading and isMoneySelected. It asks for packages with actionCode = "C". It builds PointOperationRequestModel with a points list whose entries carry code, quantity and amount. It passes doOnSuccess to ViewModelSingleObserver. The sibling view models each use yet another set of names. Purchase has defaultCurrencySymbol, maxPoints and isDownloadProcess. Prolongation has updateState, totalQuantity, pricePlan and amount-as-quantity. The base classes, state types and request model are being brought to one vocabulary, so this file has to follow or it will no longer compile.

The target names come from what the other view models are moving to. State is read through the state property. The fields are defaultCurrencySign and paymentList. The two totals become totalPointsPurchase and totalPointsPurchaseWithPricePlan. The loading flag is showProgress and the money flag is selectedPricePlanWithMoney. The use-case argument is operationType. The request takes packages, and each Request.PointOperationPackage takes code, quantity and dynamicPoints. The single observer's callback becomes onSuccess. The donate screen could keep its own names behind a mapping layer, but that would preserve exactly the drift that makes these screens hard to reason about. Renaming in place keeps one meaning per name across all four screens.

This is meant to be a pure rename, so I keep every expression's logic as it is. changeQuantity still drops a package when quantity falls below minQuantity and still sums the per-package points. It still writes the same value into both totals. donatePoints still uses only the first price plan of each package and still sends an empty code when there is none. For a dynamic plan, dynamicPoints is still the slider setting or the plan's own points, and it is null otherwise. It still calls donate with simulate fixed to true and posts DonatePointStep1SuccessResult. donatePointsWithPricePlan still uses the user's selected plan per package and stores transactionId only on the non-simulated path, before posting DonatePointStep3SuccessResult. onPricePlanClicked still decides the money flag from the last package's selected plan only.

Some places mutate the state directly, and I am not changing their semantics here. Several maps are modified in place and handed back through copy(). pointsOperationPackagesWithPricePlan, maxPackageItemQuantityListWithPricePlan and transactionId are assigned straight onto the current state without setState. After the rename those assignments have to target the same object. That only holds if state returns the current instance and not a snapshot, and I should confirm that in the base class before relying on it. Any questions about those patterns belong to a separate change.

Other code has to move in step. This includes the state data class for this screen, PointOperationRequestModel and Request.PointOperationPackage, the getPointsOperationPackages parameter name, and ViewModelSingleObserver's success parameter. Any fragment or composable that reads currencySymbol, isLoading, totalPoints, maxTotalPoints, paymentMethods or isMoneySelected from the donate state also has to change. I'll search the UI layer for those names, because a missed binding there would fail to build rather than misbehave silently.

A test should pin the unchanged behaviour under the new names. After changeQuantity, both totals should equal the summed points, and a quantity below minimum should remove the package from packageItemQuantityList. The donate request should list only the selected packages with the right code, quantity and dynamicPoints, including the null case for non-dynamic plans. showProgress should go true on subscribe and false on both error and success. transactionId should be set only when simulate is false.